When one generated path crosses a zone, the path generator thread stops and never processes the remaining landing points. It should drop only that path and carry on with the rest. Also, a stack trace should be reported only when an exception actually happened, not as an empty string after every run.

Inside the loop over landing points, when `model.missesZones(actualPath, false)` returns false, the code logs an error and `break`s. That ends the whole generation run, so every later landing point is skipped because of one bad path. I want to discard just that path by setting `actualPath` to null and let the loop go on. This is the same state a path has when `generatePath` throws, so the code after the try/catch probably already handles a null path. I still need to check how a null result is stored and whether `numCompleted` should count it. After the loop, `stackTrace` is always set from `stringWriter`, even when nothing was written to it. Callers probably treat a non-null trace as a failure signal.

I'll guard that assignment with `hadProblems`, which is probably set in the exception handler. That way `stackTrace` keeps its prior value when no exception occurs. Tests should pin down two things. First, a zone-crossing path in the middle of the list must not stop the later points from being generated. Second, `stackTrace` must stay unset on a clean run and hold the first trace after an exception.